The standings list items, and other list items that follow the same pattern, are hard to read and maintain. Their base class, view holder, overridden methods and the holder's view field all have short names whose meaning is unclear, such as j, m, q, b, t and a. The items also look up views through a separate ViewIds holder rather than the app's normal resource ids. We want these items to use readable names that match the list library's Item API and to use standard view ids. Screen behaviour must not change.

DriverItem extends b_2 and overrides four methods. j returns R.layout.item_standings_driver. m is true only when the other item is a DriverItem whose whole Driver is equal. q is true when the driver ids match. b binds the row: it takes the view from viewHolder.a and looks up each child by a ViewIds constant. It sets the rank and display name, and sets the flag and makes it visible only when driver.country?.image exists. It also sets the round avatar, the points in PointsView and the team name. The logic is fine; the problem is the names. Nobody can tell from m and q which one is the content check and which is the identity check without reading the body. The doc comments have to carry that meaning. ViewIds adds a second place where the ids live.

I want the overrides to match what groupie's Item calls them. j becomes getLayout, m becomes hasSameContentAs, q becomes isSameAs, b becomes bind and t becomes unbind. The holder type becomes ContainerViewHolder and its view field becomes itemView. Views are looked up with R.id directly, and the ViewIds import goes. I could leave the method names alone and only fix the comments, but then the code would still hide which method is which. Keeping ViewIds would keep an indirection that R.id already covers. The bodies stay as they are, including the flag appearing only when an image exists, so DiffUtil-style matching and binding behave the same.

These are overrides, so the rename cannot happen one file at a time. Every item that extends the base class has to change with it. That includes TeamItem, ManufacturerItem, ManageMemberItem (which overrides unbind and whose comment mentions t) and RaceItem, whose class comment refers to m and q. Comments that name the old methods need updating too. I still need to check that R.id.tvRank, tvName, ivFlag, ivAvatar, pointsView and tvTeam exist in item_standings_driver. I also need to check whether anything else still uses ViewIds before deciding what to do with it.

A test should pin down that isSameAs is true for two drivers with the same id but different points, while hasSameContentAs is false for them. Both should be true for equal drivers and false for an item of another type. Binding should fill the rank, name and team text, and should show the flag only when the country has an image.